The seek bar listener in PlayStoryView still uses placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the seek bar, the progress or the user flag. It should use meaningful names so the seek handling is easier to read and maintain, with no change in behavior.

The anonymous OnSeekChangeListener on pbSeek has three callbacks whose parameters are named arg0, arg1 and arg2. onStopTrackingTouch reads arg0.getProgress() twice: once to store it in toPothion, alongside setting hasResetPothion, and once to pass it to PlayerController.seek. The names say nothing, so a reader has to look up the interface to learn that arg0 is the MySeekBar, arg1 the progress and arg2 whether the user made the change.

I rename them to seekBar, progress and fromUser in all three callbacks and keep the bodies exactly as they are. The same calls happen in the same order, and onStartTrackingTouch and onProgressChanged stay empty. I leave the misspelled toPothion field alone. It is probably used elsewhere in the file, for example by updateSeekBar, so renaming it is a separate change. Since behavior stays the same, the only check is that the code compiles and that seeking still jumps to the released position.